In the quick-goods list adapter, the local variable holding how many units have sold is named `end`. The name doesn't say what the value is. That makes the progress bar and percentage code harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

When the adapter binds a row, it computes `goods.totalAmount - goods.goodstock`, which is the number of units already taken. It passes that to the progress bar as progress, with `totalAmount` as the max. The same value decides the rate text. If it is above zero but below `totalAmount * 0.0001`, the text is "0.01%". Otherwise, as long as `totalAmount` is not zero, it shows the formatted percentage. Calling this `end` reads like a bound or an index, not a count, so I'm renaming it to `sold`. The other variable names in this cleanup are being given similarly descriptive names.

This is only a rename. I will touch every use inside the method and leave the arithmetic, the comparisons and the zero-total guard as they are. The variable is local, so nothing else needs to change. No new test is needed. If there is one, it should still see the same progress value and rate text.